The video and whiteboard command handlers hard-code their protocol IDs as bare integers such as 900006. Each number is repeated in getCommandID, getProtocolID, the online forwarding call and the offline save call. This makes the IDs hard to read and easy to get out of sync. Every handler should refer to a single shared, named definition of its protocol ID, with the wire values unchanged.

ResponsionVideoCommand currently returns the literal 900006 from both getCommandID and getProtocolID. It passes the same literal to client.sendTransitProtocol when the receiver is online, and to SaveReadyToSendProtocol.save when the receiver is not. The sibling handlers do the same with their own numbers: RequestVideoCommand uses 900005, StopVideoCommand 900007, P2PIDVideoCommand 900008, and the whiteboard handlers 900031 through 900034. Nothing ties these numbers to a name. A typo in one of the four places would quietly route or store a message under the wrong ID.

I'll give each ID a named constant in a shared protocol class, ConProtocol, and have every handler reference it in all of its places. I'm not adding a per-class private constant, because the client side and other code probably need the same values, and one central table is what keeps them aligned. The handlers need their import updated. ConProtocol itself needs entries whose values match the old literals exactly. I still need to check that class and confirm no duplicates.

Behaviour must not change. A test should assert that each command's getCommandID and getProtocolID still return the old numbers. It should also check that forwarded and saved protocols carry the same ID.